The card pager fragment, and the contest screen beside it, put almost every view lookup inside a pointless `run { ... }` block. An example is `run { view?.findViewById<...>(id) }?.something`. The wrapper does nothing, but it makes each line longer and noisier, and it hides the simple null-safe call chain underneath. I'd like these lookups written as plain `view?.findViewById<...>(id)?.…` calls, with exactly the same behaviour. The point is to make the fragments easier to read and review. No visible or functional change to the pager, dots, empty state, progress, or contest view is intended.

In CardPagerFragment every widget access wraps its lookup in a lambda: `run { view?.findViewById<T>(R.id.x) }` followed by a safe call. This happens in onViewCreated for the dot navigation padding, in displayList for the viewpager adapter, dot visibility, dot count, selected dot and page change listener, in the empty-state branch, in the error path's try-again, and in showProgress and hideProgress. `run` with no receiver just evaluates the block and returns its value. So each wrapper yields a nullable view and adds nothing: no scoping, no side effect, no change in type.

What's needed is pure readability. I drop the `run { }` wrapper and keep the expression inside it. `view?.findViewById<T>(id)` already returns `T?`, because the safe call on `view` propagates null. That means the trailing `?.` remains valid and still needed. The precedence is also the same: `a?.b(c)?.d` chains left to right, just as the `run` result did. One spot deserves care, the `setSelectedDot` call whose argument is itself a lookup of the viewpager's `currentItem` with an elvis `?: 0`. Without the wrapper, `view?.findViewById<ViewPager>(R.id.viewpager)?.currentItem ?: 0` still parses as the whole safe chain defaulted to 0. So a missing pager still selects the first dot. The onViewCreated line uses the non-null `view` parameter, so there it is just `view.findViewById(...)?.`.

The same cleanup goes into ContestFragment. One line there needs a closer look: `((run { ... }?.parent) as? View)?.visibility`. With the wrapper gone I have to keep the cast applied to `parent` and not to something else. `view?.findViewById<MainCheckboxHolder>(R.id.cbTerms)?.parent as? View` does that, because `as?` binds looser than the member access, and the outer parentheses then take `?.visibility`. The Picasso `into(...)` argument goes from a `run` result to the bare nullable lookup, and its type is the same `ImageView?`. The `requireView()` line was never wrapped and stays as it is, throwing when the view is gone.

I'm deliberately not hoisting the repeated lookups into local vals, or caching the dot controller and pager in displayList, even though the code clearly invites it. Caching would change when `findViewById` runs relative to `view` becoming null. That matters most in the onPageSelected listener, which today re-resolves `view` each time it fires. A behaviour-neutral cleanup should not make that change. For the same reason I leave alone the listener that gets added again on every displayList call, and the null-means-not-participated check. Both are existing behaviour and out of scope.

The edge cases are all about null. Before onCreateView and after onDestroyView, `view` is null and every chain should short-circuit silently as before. When a layout lacks one of the ids, for example a subclass layout without dotNavigationHolder or emptyState, `findViewById` returns null and the call is skipped. Both cases are unchanged because the nullability of each expression is unchanged. The code should compile to equivalent calls, since `run` is inline.

Tests should pin the observable behaviour. Loading valid items should set the adapter, show the dots with the right count, and select the pager's current item. Invalid items should hide progress and show the empty state, whose refresh calls loadData(false). An error should show try-again, which calls loadData(true). A page change should move the selected dot. On the contest side, the checkbox parent should be visible and the participate button disabled at 0.6 alpha. The helpers should also be callable with no view attached without crashing, except where requireView is used.